Several test classes each copy the same code for opening a JDBC connection to the Postgres test database, running a handful of setup statements, and closing it. They also each copy the same config-value lookup. This setup should be shared in one place, so that new tests stay short and fixes land once.

Today TreeDataTest has a static sql helper that always connects to TestConnection.POSTGRES. TagPageTest, SelectTagTest, NDBGridTagTest and TreeTagTest instead inline the same pattern: DriverManager.getConnection, createStatement, a series of execute calls, and close in a finally block. Those tag tests also repeat an identical cfg regex helper. TestConnection already holds the volatile url field, so I am putting a static varargs sql method on TestConnection. It opens a connection to url, runs each statement in order, and closes in finally. Using url rather than the hard-coded POSTGRES means callers follow whatever database the suite has pointed TestConnection at. That matches how getConnection is probably used, though I still need to check.

I declare it as throwing SQLException, not Exception. The callers all declare throws Exception, so they compile unchanged. Each caller then drops the java.sql imports it no longer uses. TreeDataTest imports sql statically. TreeTagTest now declares its own Connection variable later, because the earlier one is gone. The cfg copies move to Web.cfg. The existing tests are the check: they should still set up their tables and pass.